Some code paths keep a local variable only to pass it on or return it on the very next line. In AEEditMediaActivity this is the popup width for the volume popup, and several RecyclerView adapters do the same with the view holder. The cleanup should remove this noise with no change in behavior.

When AEEditMediaActivity first creates adjustVolumePopupWindow, it stores ViewGroup.LayoutParams.MATCH_PARENT in a local popupWidth. That local is used only once, as the width argument to the AdjustVolumePopupWindow constructor. The adapters' onCreateViewHolder methods follow the same pattern: they assign a new ViewHolder to a local and return it on the next line. None of these locals is reused or changed. They only add a line and a name that readers have to track.

I'll pass MATCH_PARENT straight to the constructor. I'll keep popupHeight as a named local, because it holds a computed value (twice rvAeVideo's height) and has a comment explaining it, so naming it still helps. The adapters should return the new ViewHolder directly. The values, the calls and their order stay the same, so nothing needs a new test. A quick check that the volume popup still opens at full width and twice the list height is enough.